After the draft summary's enter transition ends, the screen does not play its reveal. Rating, chemistry, total, leagues, nations, score, draft points and the buttons stay in the blank zero state onCreateView sets up. The skip button never goes away, and the menu that was removed never comes back. The bar-width animations are also aimed at the wrong views: the draft points one grows the points label rather than its bar, and the total bar has nothing to grow. Each section should fade in and count up to the values showFinalState shows, the right bars should grow back, and a skip should never be undone by a late step.

At present the fragment exposes draftPointsSeparator as a TextView that returns draftPointsValue, documented as the label the count-up animates. The reveal step DispatchTask kind 1 uses it to grow a separator back to its measured width after DuelScreenAction kind 2 collapsed it. That step needs the draft points bar, draftPointsBackground, and not the value label. MatchDialogAction kind 1 needs the total bar, totalBackground, and the fragment has no accessor for it. The fragment also has nothing for the posted steps to call, so after the transition every section stays at zero and the screen never reaches its finished state unless the user skips.

I will retarget draftPointsSeparator to draftPointsBackground and widen its type to View. I will also add a percentSeparator accessor for totalBackground. I keep the name draftPointsSeparator because the timeline actions probably reach it by that name, so only what it points at changes. Those callers still need a look to confirm they never relied on it being a TextView.

For the sections, I will put one method per section on the fragment, and the step classes in their own file will call them. Each step class only holds the fragment and a kind, and all the views and values (rating, chemistry, leagues, nations, score) belong to the fragment. Keeping the animation code next to the views keeps the steps trivial. One shortcut would be to have the steps call showFinalState, but that drops the fade and the count-up, which is the point of a timeline. Each method fades its views in over 500 ms and counts from 0 to the final value. The chemistry bar targets chemistry / 33 scaled to 1000, and the leagues and nations bars target their value times 1000 / 11. The total text and the progress ring target rating plus chemistry. Using the counter helper means importing animateCounter alongside animateProgressDefault.

The main edge case is a skip landing between posted steps. animationsRun is derived from skipped, and showFinalState has already put everything in place by then. So every method returns early when animationsRun is true, which keeps a stale step from re-zeroing and replaying a section. The draft points have two special cases. Only one of draftPointsBest and draftPointsWord is visible after updateDraftPoints, so I fade whichever one is visible. When AppState.flagW is false, updateDraftPoints showed 0 and there is nothing to count, so I skip the counter and only fade.

The last step has to finish what onCreateView and the skip path set up. It sets AppState.summaryAnimationDone, makes the skip button non-interactive and invisible, calls expandActionMode and refreshes the menu provider. A separate buttons step calls showButtons(true). The step file documents the posting order, so onTransitionEnd must post the steps in that order, interleaved with the existing DuelScreenAction, MatchDialogAction and DispatchTask steps. I still need to check that wiring against the actual timeline.

A test should pin down a few things. draftPointsSeparator and percentSeparator must resolve to the two background bars. Running any step after showFinalState must leave every view and value unchanged. With flagW false, the draft points value must stay at 0. Only the label that was already visible should fade in. After the final step, the skip button must be hidden and non-interactive, the menu must be back, and summaryAnimationDone must be true.